In the news item card, the title and subtitle text views are swapped: what should appear as the title shows in the subtitle view and the other way round. Each field should land in the view its id names, so cards read correctly.

The private constructor of NewsItemBindingImpl passes the bindings array to the super constructor. It casts slot 3 to TextView for the titleText position and slot 2 for subtitleText, and the comment there openly says this is the reverse of the id names. So titleText actually holds the subtitle view, and any text bound to the title ends up under the subtitle id and vice versa. The fix is to pass bindings[2] as titleText and bindings[3] as subtitleText, and to reword the comment so it says the slots now match the ids.

I keep the change inside the constructor and leave the layout and the other slots alone. Slot 1 (ImageView), slot 0 (the CardView root) and slot 4 (ImageView) stay where they are, and the cardView tag clearing and setRootTag do not change. Swapping the text in the layout instead would only hide the mismatch. The slot order is probably generated from the layout, so I should check that 2 really is the title view. A test should inflate the binding and assert that titleText and subtitleText resolve to the views with the matching ids.